SwitchTask carries clutter that makes it harder to read. In the lifecycle branch, the holder's fields are copied into locals that are each used only once or twice. The pigeon removeStrongReference path casts the codec to a type it already has, which needs an extra import from the messaging package. The wanted outcome is the same behaviour in simpler, more direct code, in line with the matching cleanup going on in the sibling task and handler classes.

In the lifecycle case, SwitchTask reads holder.b into countVal and holder.f into sm. If b is 0, it sets c and sends ON_PAUSE. Then, if a is 0 and c is set, it sends ON_STOP and sets d. I plan to read holder.b and holder.f directly at each use. The locals add nothing, and reading fields directly makes the order easier to follow. The ON_PAUSE-then-ON_STOP sequence the comments describe stays exactly as it is. One subtlety: the second check reads holder.c after the first block may have set it, so c has to be read fresh there and not cached. That already happens today. b and f are only read, never written, between their uses. Probably nothing else touches them on this thread, so inlining should not change what gets read.

For the finalization path, I drop the `as MessageCodecHolder` cast on PigeonInstanceManagerHolder.codec.value and the messaging.MessageCodecHolder import that only the cast needs. This assumes codec.value is already typed in a way MessageCall's constructor accepts. That needs a check before I rely on it, because if the type is wider, the build breaks here. CallbackTask drops its BinaryMessengerHolder cast in the same spirit. A test should check that a holder with a == 0 and b == 0 sends ON_PAUSE and then ON_STOP, and sets c and d. It should also check that the removeStrongReference message still goes out with the id as its payload.